The code calls null-check, equality and unit helpers through unclear short names such as l4.k_2.e, l4.k_2.a, l4.k_2.d and x3.o_2.a. Readers can't tell what these calls do. They should use the real Kotlin runtime names, with no change in behaviour.

NestAccount checks its server argument with l4.k_2.e and compares server, username and token in equals with l4.k_2.a. The same opaque helpers appear in PinnedTrustManager, ServerInfo, ServerSetupScreen, SignInScreen and AuthRequest. From how they are used, e seems to reject a null parameter, a is null-safe equality, d checks an expression value, and x3.o_2.a is the unit value. So I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue, and to kotlin.Unit.INSTANCE. The message strings stay exactly as they are.

I'm not writing a local helper or using Objects.equals, because the Intrinsics calls already say what they do. They also keep the same null handling, so a null username or token in equals still compares correctly. Every file that uses these aliases has to change together. After that I still need to check whether anything else still refers to l4.k_2 or x3.o_2 before those aliases can go. A test should pin down three things: the constructor rejects a null server with the "server" parameter name, equals treats two null tokens as equal, and equals rejects a differing username.